The login screen offers a "Field Force" project choice, but picking it does nothing useful today. No base URL is set, and the screen still demands a password and tries the order-booking login. Field-force users log in with their surveyor code alone. Choosing Field Force should point the app at the RE server and sign the user in with just that code.

Right now the radio handling sets AppController.url and the stored project type only for "Dokandar" (RE) and "Chemist" (CHEMIST). Any other label falls through. After that, the screen always calls RequestHelper.loginRequestOB with both code and password, and it shows the un_filled_loginCode alert if either is empty. A Field Force user has no password and needs the surveyor login, which is RequestHelper.loginRequest(username, activity). I'm reworking that path in RequestHelper so it goes through LoginModelRetrofit instead of the old Volley HttpWorker. Splash also has to route a logged-in user with stored configurations to MainScreen rather than OrderList.

I'll compute a fieldForce flag once from the selected button's text. Field Force shares the RE branch, so it reuses that base URL and preference without needing a new constant. When fieldForce is set and the user code is non-empty, I call loginRequest and ignore the password. Every other case keeps the existing OB check and alert. So Field Force with an empty code still gets the same alert. Tests should check that Field Force sets the URL to RE and sends a code-only login to the stub server, and that Dokandar without a password still shows the alert.